The data-access code for cached remote data uses vague or inconsistent parameter and variable names. The upsert that stores a course by id calls its course argument `obj`, and the constructors of `RemoteDataDb` and `UriCoursewareDataDb` call their caught exceptions `e1` while the rest of the code uses `e`. I'd like these renamed to clear, consistent names so the code reads cleanly and is easier to maintain. Behavior must not change.

Today `RemoteDataDb.updateRemoteData(long, Course, boolean)` takes a parameter named `obj` even though its type is `Course` and its doc comment already talks about "a null course". The body null-checks it, passes it to `createRemoteData`, serializes it with `gson.toJson`, and uses its class name in the error log. The two-argument overload forwards `obj` with `false`. Calling the parameter `course` matches its type and the comment. In both constructors the `SQLException` is named `e1`, which suggests a nested catch that doesn't exist. Every other catch here uses `e`, so I'm renaming those too, in `UriCoursewareDataDb` as well.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers of either `updateRemoteData` overload don't need to change. The null-return guard, the insert-or-update branching on `queryRemoteData(id)`, the `setHasCoursewareStored(true)` handling and the log messages all stay exactly as they are. I'm not touching other methods or adding checks, because that would mix behavior changes into a readability cleanup. For tests, nothing new is strictly needed. Existing tests should still show that a null course is ignored, that an absent id creates a record, and that an existing id gets its JSON updated and, when `hasCoursewareDownloaded` is true, its stored flag set.